Localized UI text is fetched through LocalizedStrings helpers named format5, format6 and format7. The numbered names say nothing about what each one does, so readers have to look up the helper to learn whether a call is a plain lookup or a lookup with substituted arguments. The trigger template wizard should use descriptively named helpers, matching the report wizard, the project class and the category manager dialog. It should ask the same questions and show the same warnings and titles as it does today.

In this wizard, every LocalizedStrings call is format7(bundle, key) with no arguments to fill in. The calls cover the help topic, the prompt for a new trigger name, the "template already exists" warning, the invalid file name warning and their "warning" titles. Elsewhere, format5 and format6 take placeholder arguments, for example the project rename question and the delete warning. So format7 is probably a plain key lookup and the others are formatting variants. The numeric suffixes hide that.

The plan is to use two readable names: getString for a pure lookup and format for a lookup with arguments. This file only needs getString. The other files that change with it use format where format5 or format6 took arguments. I could leave the old numbered methods in place as deprecated aliases, but then mixed naming would linger. Because the rename touches callers across the project, every format5/6/7 call has to move at once or the build breaks. I still need to check the files not yet covered, and LocalizedStrings itself.

The behaviour has to stay the same. The same keys get looked up, a cancelled or blank name still keeps the wizard on the page, and the duplicate-name and invalid-name checks still return isBackEnabled(). I need to confirm that getString resolves keys the same way format7 did, including how a missing key is handled. A small test should assert that getString returns the bundle value for a known key such as "warning". It should also show that format substitutes arguments the way format5/format6 did.